Two camera preview views in the widget package duplicate the same CameraX setup: the live preview, binding to the hosting activity's lifecycle, releasing it, and capturing an upright photo. The one used by the photo screens also supports a flash toggle and a maximum photo size, under its own method names. Fold them so the capture and lifecycle logic lives in one place, and keep both views' public calls and results the same.

FotoapparatCameraView is a final class that owns a PreviewView and a private LifecycleCameraController. Its start() binds the controller to the hosting activity, stop() unbinds it, and takePicture() rotates the captured bitmap upright, skipping the extra bitmap copy when the rotation is zero. CameraxView copies all of this except the zero-rotation shortcut, lifecycle lookup included. It adds a flashEnabled property on the controller's capture flash mode, and a takePicture(maxSize) that scales the long side down to maxSize before rotating. Any fix to one copy has to be repeated in the other.

I'll make FotoapparatCameraView open, expose the controller as protected so the subclass can set the flash mode, and move the shared capture into a protected capture(maxSize). takePicture() becomes capture(Int.MAX_VALUE). With that bound the scale is min(1, MAX_VALUE / long side), which is exactly 1f for any real bitmap, so the rotation-zero shortcut still returns the original bitmap untouched. The shortcut now requires both a zero rotation and a scale of 1f. A photo that only needs shrinking still goes through createBitmap, and one already within maxSize with no rotation now skips it. CameraxView then extends the base class and keeps startCamera, stopCamera and takePicture(maxSize) as thin forwards. That way the layouts and screens calling it don't change. Keeping the controller protected is simpler than adding a flash API to the base class, which has no use for it.

Tests should pin down these cases: an unrotated capture under maxSize comes back as the same bitmap; a larger one comes back with its long side equal to maxSize; a rotated capture has its width and height swapped after scaling. Capture errors should still reach the Single.